The menu views that extend ItemMenu (the music option view, upgrade view, task list view, talent screen and others) keep the shared game engine in a field called `util`, although it holds `game.engine`: the object that lays out positions, draws images, flushes input and carries music settings. The engine's `canMove` method is also badly named, since the music menu calls it to act on a chosen row when confirm is pressed. These names mislead anyone reading the menu code. Please rename both after what they actually are, across every view, without changing any behaviour.

Every ItemMenu subclass I'm touching sets its engine reference in the constructor, for example `this.util = game.engine` in MusicOptionView and `this.util = world.engine` in UpgradeView and TaskListView. After that, all layout and drawing goes through it: `layoutPosition` with `util.layout`, `drawImage` with `util.cursorImage`, `util.flush()` after key handling, `util.texts[1]` for option labels, and `util.musicEnabled`/`util.musicMode` for setting the initial `musicLevel`. None of this is a general utility. It is the engine the world already exposes as `engine`, so the field name hides what the code depends on.

The fix is to name the field after its source, as `engine`, so that `this.engine = game.engine` reads as the plain handoff it is. I'm not wrapping the engine in accessors or passing it as a method parameter. The field is assigned once per view and read in many places, and a rename keeps every call site a mechanical one-token change that is easy to review. The static helpers on `GameUtil` (`screenWidth`, `font`, `drawText`, `split`, `wrapIndex`) really are utilities. They keep their class name, which makes the split between "engine instance" and "static utility" clearer than it is now.

The second misleading name is `canMove(tabIndex, 0)`. In MusicOptionView's key handler it runs on the confirm keys (-6, -5, 53). If it returns true the view calls `clearSelection()` and returns, and otherwise it flushes and breaks. So the call selects a system-menu row, not a movement check. I'll rename it `chooseSystemRow` on the engine class and update its callers. The other views may call it too, and I still need to check each one.

The field is almost certainly declared in ItemMenu, since every subclass assigns it without declaring it. That means the base class declaration, every subclass, and anything else that reads `util` on an ItemMenu must change together, or the build breaks. I also need to watch for a subclass that declares its own `util` and shadows the base field. If one does, renaming only the base field would leave a stale copy that silently takes over. Qualified uses like `this.util.layoutPosition` in TaskListView and TalentScreen have to change along with the bare ones. Any local variables or parameters named `engine` in those classes would collide with the new field and need a look too.

Behaviour must stay identical. The arguments to `layoutPosition` and `drawImage` stay the same: the 6/17, 6/19 and 6/20 anchors in the music view, the 5/16, 5/20, 5/23, 5/24 and 5/26 anchors in the upgrade view, and the frame indices for the cursor arrows. The same goes for the `musicLevel` derivation and the key-code branches. I'm not reordering or merging any of that, even where something looks odd.

Tests should pin down the existing behaviour. Constructing MusicOptionView with music enabled and modes 0, 1 and 2 should give levels 0, 1 and 2. A confirm key on the view should clear the selection exactly when `chooseSystemRow(tabIndex, 0)` returns true and flush otherwise. The left and right keys should still cycle `musicLevel` through `wrapIndex`. For the painting paths, a stub engine that records calls should see the same sequence of `layoutPosition` and `drawImage` arguments before and after the rename. A clean compile of every ItemMenu subclass is the main check that no reference to the old names remains.